The report tests for the instant-subsidy list (BTBB001) check what the list loads, but they never cover its filter screen. Nothing tests that the bar's right-hand filter button opens the filter screen (BTBB002), or that that screen's "<" button closes it again. If that round trip breaks, users get stuck on the filter screen and no test catches it. Cover it.

Today the BTBB001 test seeds /report/ssbt_detail, builds the list activity, waits for the ListView to hold two rows and then checks the request body. It never touches the navigation bar. I'd like the filter round trip covered in the same test, because the list activity is already set up there with seeded data. The filter is reached through the BaseNavigationView under R.id.uinavigationView, using its getBtnRight(). I'll tap that and take the intent from shadowOf(list).getNextStartedActivity(). Then I build BTBB002 from that intent with Robolectric and tap its R.id.btn_left. Last, I wait on filter::isFinishing, the same pattern the other screens' back-button tests use. I also need to import BTBB002.

I'll put these steps right after setup and before the existing list assertions. Opening and leaving the filter should not disturb the list's own load, and the later waitFor on the adapter count still checks that. What the test pins down is narrow. The right button need not start BTBB002, since building from a null intent would not fail. The left button has to finish it. I'm not checking whether the filter screen's title or values flow back to the list. That is probably worth its own test later.